When an attachment image is downloaded, the name it is saved under and the name its progress is tracked by are built separately. They should always match: thumb_<id> for a thumbnail, <id> for the full image. That way progress lookups and cached files stay in step.

Right now `downloadImage` builds `key` from the w/h check as "thumb_" plus `rid`, and uses it for the early `getProgress` check. The saved path is built another way. `filename` gets "thumb_" appended inside the block that adds the w and h parts. Later it becomes the storage path plus `filename`, `rid` and `contentType`. Both follow the same `w > 0 && h > 0` condition, so today they probably agree. But the naming rule lives in two places, and anything else that ends up in `filename` before that point would make the file name drift from its progress key.

I'll keep `key` as the one source. I'll drop the "thumb_" append and build the path as the storage path plus `key` plus `contentType`. I'll also reword the comment so it says the file name is the progress key. `contentType` stays only on the path, not on the key. That matches the current key, so existing progress entries still line up.

A test should check both cases. A thumbnail request with positive w and h should land at attachments/thumb_<rid><contentType>. A request where either w or h is not positive should land at <rid><contentType>. A repeat call after completion should take the early-return path under the same key.